Several classes each read and write SharedPreferences through their own helper: one uses SpUtils, others use StorageUtils, PrefsHelper, PrefsUtil (in two different packages) and PrefsStore. All of them offer the same getByKey and putAndCommitKey operations. Persisted flags, ids, referrer and session data should all go through one shared preferences utility. That makes behaviour consistent, stops the copies from drifting apart, and gives one place to change or inspect how values are stored. Callers and stored keys should behave exactly as they do today.

In ConfigManager, SpUtils does the preference work in three places. It commits `config.enabled` when the config's enabled state is first applied. It commits it again the first time through when `initialized` is false. In the no-remote-config path it reads the stored flag back, using `Boolean.valueOf(deviceIdEnabled)` as the default. Other classes in the project do the same two operations through differently named helpers in different packages. The split exists only because there are duplicate utilities, not because callers need different behaviour.

I am pointing every caller at the single `util` preferences helper and leaving each call's arguments untouched: the same context argument (mostly `KvxRzOY_brawl_2.getContext()`, but the passed-in `context` in ReferrerHelper), the same key expressions, and the same values and defaults. This file only needs its import and its three call sites switched. I am not wrapping the old helpers or keeping them as delegating shims, because that would leave duplicates lying around. The main risk is storage compatibility. If the old helpers wrote to different preference file names or used different modes, the consolidated helper would not see previously saved values. The enabled flag would then fall back to `deviceIdEnabled`, and saved ids or the referrer would come back empty. I still need to compare each old helper's file name and commit behaviour against the shared one.

The shared helper must also provide overloads for every type these callers use. Here that is boolean get and put; elsewhere it includes String and long. Once nothing references the old helper classes they can probably be deleted, but the changed files not shown here need a check for leftover references. A test should write a boolean through the new helper and read it back in ConfigManager's fallback path, confirm that the default applies when the key is absent, and confirm that values written before the switch are still readable.